Across the app's activities, fragments and dialog helpers, view lookups still wrap every findViewById result in an explicit cast to the view type. These casts are redundant noise, and the IDE and lint flag them. Clean them up so the lookup code is shorter and easier to read. Behaviour should not change.

In SketchActivity.initView each field is assigned with a cast, for example (TitleBarView) or (TextView), wrapped around findViewById. The project probably compiles against API 26 or later. There findViewById is generic and returns whatever type the assignment target declares, so the casts add nothing. I want them gone so the compiler infers the type from the field declarations of mIdTitleSketch, mIdSketchSelect and the others. I still need to confirm the compileSdk and support library versions before relying on that. One catch is that dropping a cast only works where the target type is known. Assignments to declared fields or typed locals are fine. A call chained directly on the result, or one passed to a parameter of type T, would need the type written out, so I check for those.

The same pattern runs through RandomActivity, PdfActivity, WebViewActivity, the fragments, LayoutDialogUtil and YYActivityMosaic, so I apply the same cleanup to all of them at once. The runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment. A clean compile plus the existing UI smoke runs is enough verification.